The message list adapter still wires its row and avatar click handling through listener classes in the old messaging binder package, while the other adapters in the app take their listeners from the shared threads adapters package. This split keeps a whole package alive for a handful of small classes and makes it hard to find the handler for a given row. All message rows (incoming avatar and content, sending, failed and sent) should use the shared listeners instead, with click and long-click behaviour unchanged, so the messaging binder package can be dropped.

Today the message list adapter imports six listeners from app.messaging.adapter.holder.binder. The incoming-message avatar gets OtherMessageAvatarClickListener built from imageHelper. Sending rows get SendingMessageClickListener and SendingMessageLongClickListener, failed rows get FailedMessageClickListener, and sent rows get SentMessageClickListener and SentMessageLongClickListener, each built from rowState. The content view of incoming messages already uses CardItemClickListener and CardItemLongClickListener from app.deals.threads.adapters, so this file mixes two packages for the same kind of work.

The goal is to point every one of these call sites at the shared package, and the same is happening in the country list, conversation list and thread detail adapters. I am not changing any binding logic. The tag is still set on each view before its listener is attached, and the comment that explains why stays where it is. Each listener keeps the same constructor argument: the avatar one takes imageHelper, and the row ones take rowState. That keeps the work a pure rewiring of types. Any behaviour change would then come from the listener classes themselves, which I can check one at a time.

The mapping is not one to one. Sending rows and sent rows now share one click listener class, ThreadClickListener2. Their long-click listeners stay separate: ThreadLongClickListener2 for sending and ThreadLongClickListener for sent. The old code had distinct SendingMessageClickListener and SentMessageClickListener classes, so I still need to confirm that the shared class gives both states what they had before. It probably does, either because the old two did the same thing or because the holder or rowState carries enough to tell them apart. If it does not, a sent message tap could start acting like a pending one. Failed rows go to SuggestionClickListener and the avatar goes to CardItemMenuListener. Those names do not say much about messaging, so I need to check each target's onClick against the class it replaces.

Once no adapter imports from app.messaging.adapter.holder.binder, that package can be deleted. The other adapters touched here drop their imports from it too: the country list's NoCountryClickListener and the conversation list's ConversationClickHandler and ConversationAvatarClickHandler. Other files may still reference it, so I need a project-wide search before removing it. The resource references and the status text and colour handling in this adapter stay untouched.

A test should bind a holder for each row kind: incoming, sending, failed and sent. It should assert that the avatar and content views carry the holder as their tag and have the expected listener types. It should also simulate a click and a long click on each row and check that the observable result matches the previous behaviour. The sending versus sent click deserves its own case, since those two now share a class.